Activities that the Robolectric UI tests start are never torn down. Each test builds MainActivity, the user center and the web pages through Robolectric and then leaves them running. That means their listeners, bus subscriptions and pending handlers can reach into later tests. The logged-out reset also only happens when a test asks for it. I want every activity a test starts to be paused, stopped and destroyed when the test ends, and the user to be logged out, so that no test's state leaks into the next.

Right now UserScreens.userCenter() and the open-by-intent helper each call Robolectric.buildActivity(...).setup().get() and throw the controller away. The test classes, UserCenterTest and WebPagesTest, do the same with their own activities. Nothing ever calls pause, stop or destroy. The user state is a process singleton, so reset() only helps a test that calls it up front. Anything an activity registers in onCreate or onResume stays alive into the next test, probably including bus subscribers and delayed posts such as the 300 ms initViewData in BaseQuActivity. That makes the tests order-dependent.

I'll route every start through one helper in UserScreens. It builds and sets up the activity from the intent, keeps the ActivityController in a static list, and returns the activity. A matching end() walks that list in reverse, so later screens are destroyed before the ones that launched them. It runs pause().stop().destroy() on each activity that is not already destroyed, which skips anything a test destroyed on its own. Then it clears the list and calls reset() to log out. Keeping the controllers is the only way to drive the lifecycle afterwards; get() alone loses them. Putting this in UserScreens means the existing screen helpers pick it up for free.

The callers have to change too. UserCenterTest and WebPagesTest switch their direct buildActivity calls to UserScreens.start and add an @After that calls UserScreens.end(). The new home tests probably need the same handling through their base class, which still needs a look. A good test runs a screen flow twice in one class and checks that the second run sees a fresh, logged-out state and no stale subscribers.